Several view models set their observable state by casting public LiveData properties to MutableLiveData at every assignment. This is noisy, loses type safety, and breaks without warning if a property's backing type changes. Writes should be plain, type-checked assignments, with observers seeing the same behaviour as before.

In NotificationsViewModel the success and error callbacks of the load subscription write loading, empty, loaded and refreshing by casting each one to MutableLiveData<Boolean>. The same habit appears in ServerSelectionViewModel and AccountTripsSettingsPwCViewModel. The casts exist because the properties are probably declared as read-only LiveData, so the compiler cannot check any write. I want the view models to hold mutable types internally, either by declaring those properties as MutableLiveData or through a private mutable backing field. Then every write is just .value = x. Other files probably have to change with this, and I still need to check how each property is declared and who reads it.

The order and values of the writes stay exactly as they are. On success, updateUI runs first, then loading is set false, empty is set to it, loaded to !it, and refreshing false. On error, loading and loaded are set false, empty true, and refreshing false. ServerSelectionViewModel still leaves environmentsLoadingVisible true on failure. A test should pin these flag values for the success-empty, success-nonempty and error paths.